The background emoji metadata load in TaskRunner treats the load callback as the wrong type. It casts it to ColorTokens and reports failures through that object's fail method. Loading should hand errors to EmojiCompat's own metadata loader callback, so EmojiCompat is told when font loading fails.

In case 3 of TaskRunner, the target is cast to EmojiCompatConfig, the listener to a ThreadPoolExecutor, and the argument to ColorTokens, which has nothing to do with emoji loading. That same object is passed into FontLoaderCallback alongside the executor. If anything throws, the catch block calls loadCallback.fail(error) and shuts the executor down. The caller is probably supplying an EmojiCompat.MetadataRepoLoaderCallback, so the current cast is the wrong type. Either it fails at runtime or it reports errors to something that is not EmojiCompat.

I'll retype loadCallback as EmojiCompat.MetadataRepoLoaderCallback, import androidx.emoji2.text.EmojiCompat, and call onFailed(error) in the catch block. I keep the executor shutdown as it is. FontLoaderCallback's constructor probably takes ColorTokens today, so it has to change in step, and I still need to check how it delivers success. A test should make font loading throw and check that onFailed receives that exact error and the executor ends up shut down.